The login error dialog in the phone-number screen passes its title and message as raw numeric resource IDs. These break silently whenever the resource table is regenerated and are unreadable in review. The dialog should refer to its title and message strings by their symbolic resource names.

When state.value.showError is true, ScreenContent builds an onDismiss ActionLambda with kind 1 (DismissError) and calls ErrorDialog with two integer literals, 2131952129 and 2131952128. Those are generated resource IDs copied into source. Nothing ties them to actual strings, so adding or removing a resource can shift them. The dialog would then show the wrong text or crash on lookup, and no compile-time check would catch it. The fix is to reference the resource symbols through the app's R class, which means adding an import of app.R. I'm using R.string.login_error_dialog_title and R.string.login_error_dialog_message.

I still need to confirm that those two entries exist with the intended text, and that the title and message order matches ErrorDialog's parameters. The old literals suggest title first, then message. The dismiss wiring and remember(onEvent) stay untouched. A UI test should show the error state and assert that the dialog displays the expected title and message strings.